The Robolectric test helpers are scattered across test classes. DistrictsTest holds openCategory, listOnceFilled and its own pull, and YoutubeTest and another test reach into DistrictsTest through static imports to use them. HomeFeedTest has a second, separate pull that does the same job a different way. tap() also fails to reach rows below the first screen unless the caller scrolls first, so tests carry manual scrollToPosition calls. The shared behaviour should live in one place that every test class can use without depending on another test class, and tap should work on any row.

Right now DistrictsTest defines openCategory, listOnceFilled (typed to HomeActivity) and a pull(View) that reads SwipeRefreshLayout's private mListener through plain Java reflection. That pull also calls setRefreshing(true) before onRefresh. HomeFeedTest has its own pull(HomeActivity) that looks up R.id.swipeRefreshLayout and calls the listener through ReflectionHelpers.getField. YoutubeTest calls DistrictsTest.pull and statically imports openCategory and listOnceFilled from DistrictsTest. The two pulls differ in small ways, and one test class depends on the statics of another, which is fragile. Separately, tap() measures and lays out the list, scrolls, and then only re-runs layout without measuring again. In HomeFeedTest the callers add scrollToPosition before tapping rows 7 and 11. The comment there says tap alone leaves a row below the first 800 px unlaid.

I'll move openCategory, listOnceFilled and one pull into the AppTest base class that all these tests already extend. listOnceFilled will take an Activity instead of a HomeActivity. pull will take the screen and keep the ReflectionHelpers form, since that already looks up the layout by id. The merged pull drops the setRefreshing(true) call that the DistrictsTest version made. I'll check that no assertion depends on the refreshing state; the call sites in DistrictsTest and YoutubeTest go on to wait for the refilled list. In tap() I'll factor measure plus layout into a small layOut helper and call it both before and after scrollToPosition. I'm inferring that measuring again after the scroll is what fixes the row coming out unlaid, so I'll confirm by removing the manual scrollToPosition calls in HomeFeedTest and running those tests.

Other changes follow from this. DistrictsTest loses its helpers and the SwipeRefreshLayout import. HomeFeedTest loses its pull and the now-unused imports. YoutubeTest and the other importer drop the static imports from DistrictsTest, and YoutubeTest calls pull(home) directly. The existing tests already pin down the behaviour: after a pull, the district news list grows to 3 rows and the videos list grows to 3 rows, and tapping rows 7 and 11 still produces the expected intents, or no intent, with no manual scroll first.